In the post detail page's long-press comment menu, Delete removes the comment at once with no confirmation. The control entry adopts the reply instead of shielding it, and Top pins the comment straight away. These entries should open the same delete, shield and top confirmation dialogs that the report listener already uses. Users should confirm before anything changes, and control should mean shield, not adopt.

Right now `CommentOperationCallback` calls `activity.commentActionHandler` directly. `deleteComment` and `setTop` act immediately, and `controlComment` calls `adoptReply` on both the admin and non-admin paths, which is the wrong action. `ForumCommentReportListener` already shows the `PostDetailActionHelper` dialogs, but it reaches the helper through the static `ForumPostDetailListActivity.getActionHelper(activity)`, which returns a nullable helper, so a null silently drops the dialog. I don't want two lookup styles. Instead I'll have the activity own one helper as a lateinit property. It is built in `onCreate` right after `registerResultLaunchers()` with `PostDetailActionHelper(this, tid, this)` and added as a lifecycle observer. Both callers then use it directly. Inside the helper, the host's post id is read as `postTid`, but the activity exposes `tid`, so those reads switch to `host.tid`.

I'll keep the admin path's 300 ms delay on `lifecycleScope`, so a destroyed activity drops the pending shield dialog, and non-admins still get it at once. In the top handler, `isTop` is still computed before the call and the early return stays. The entry statistic there now fires when the dialog opens, not on confirmation. The helper also reports on confirm, so I need to check whether that counts twice. Tests should pin down three things. A long-press delete shows the delete dialog without deleting. Control shows the shield dialog and never adopts, after the delay for admins and immediately for others. Top opens the top dialog.